In the chat message window, holding the down key to the end does not leave the last line sitting at the bottom; the blank below it can exceed a line. Tapping a line also selects the wrong one. Scrolling should end snugly at the last line, and a tap should pick the line under the finger.

In ChatPanel the lineHeight field starts at 13. The tap handler, though, divides by 14 to turn a pointer position into a line index. The lines are probably drawn 14 pixels apart too. Any height or scroll limit worked out from lineHeight then drifts from what is on screen by one pixel per line, and with many lines that drift adds up. Setting lineHeight to 14 brings it in line with the tap divisor.

The tap handler is the second fault. It measures pointerY from GameCanvas.screenHeight - (Profile.marginY << 1), which is near the bottom of the panel. It should measure from the top, where the first line is drawn. I want that origin to be Profile.marginY plus the 26-pixel header plus the 5-pixel inset, with a comment naming it. I am not tuning a fudge offset. The existing clamp for a negative index still catches taps above the first line. The other ChatPanel class needs the same two fixes, with its own 20-pixel header. A test should fill the window with about 30 lines and hold the down key until scrollPos reaches maxScroll. It should then check that the blank below the last line is less than lineHeight. Finally it should tap the middle of a line near the end and check that selectedLine lands on it.